When sharing an EDB file from the classroom share window, a failure to save the file, or a failure to get the cloud disk root folder, is only logged. The window then looks stuck in an uploading state and the listener is never told. The user should see an "upload failed" message, and the upload state should reset so that they can try again.

Right now the callback from `drawingSaver.saveEdbFile` only logs "error->保存失败" when the result is null. The branch that looks up the cloud disk root folder only logs when the id comes back, and has no handling for the case where it doesn't. In both cases `isUploading` stays true, `uploadListener` is never notified, and `uploadProgress` keeps whatever it last showed. The window probably blocks any further upload attempts and leaves the caller waiting.

I'll use the same handling for both failure points. Clear `isUploading`, call `uploadListener?.onUploadError()`, and set `uploadProgress.text` to `R.string.upload_failed` on the main dispatcher. The save callback probably runs off the UI thread, so the text update has to be posted to the main thread. I still need to check whether that callback continues after the null check, so a failed save doesn't go on to attempt an upload anyway. A test should force each failure and assert that the listener fires once, the flag resets, and the failure text appears.